In the rewarded-video close handler, the JSON sent to the caller's callback (state 1 when rewarded, state 2 otherwise) sits in a variable named error_jb. The name suggests an error payload, which misleads readers. The ad managers should name this object for what it is, a normal result.

Today onRewardedVideoAdClosed builds a JSONObject named error_jb and sets "state" to 1 if _isRewarded is true and to 2 if not. It hands that object to callback.apply and then calls createAndLoadRewardedAd. Nothing here is an error: it is the normal outcome of closing the ad. The name invites someone to treat it as a failure path. The same pattern, with the same name, appears in the FBAdsManager and AdmobManager close handlers. In AdmobManager it even needs a comment explaining that it shadows an outer error_jb. So I am renaming it to result in all three so they stay consistent.

This is a pure rename. The state values, the catch that prints the stack trace, the callback call and the reload all stay as they are. The comment noting that callback stays null unless setCallback was called still holds. I leave that null case alone, so behavior does not change. A test should only confirm that closing still delivers state 1 or 2 as before.